The click listeners on TxTaskDialogFragment's dialogs keep their captured values in fields with unclear, dollar-sign names (this$0, val$action, val$dialog). They are hard to read and search for. The fields should have plain names that say what they hold, and the dialog buttons must behave exactly as they do today.

TxTaskDialogFragment$6 takes the fragment, an int action and a CenterDialog in its constructor and stores them in this$0, val$action and val$dialog. The static handleClick reads the action. For 0 it calls requestWechatBind on the fragment, for 4 it exits through AppRouter, and for 8 it calls dismissWithResult(1). In every case it then dismisses the dialog. I want the fields to have the same names as the constructor parameters: fragment, action and dialog. The constructor already assigns through this., so the shared names do not clash. In handleClick the local variable action is read from listener.action, which is also unambiguous. TxTaskDialogFragment$7 has the same problem with its val$dialog field, so I rename it to dialog as well, to keep the listeners consistent.

This is a rename only, and the dispatch logic must not change. Other code may reach these fields by name, such as the join-point or advice wiring or any reflection. That still needs a check before I rename. A test should pin down that a click with action 0, 4 or 8 triggers the matching call and that the dialog is dismissed every time, including for any other action value.